Typing the correct device password on the password screens is rejected. These screens check a password by encrypting what the user typed and comparing it with the stored encrypted value, but encrypting the same password twice gives different hex. So the comparison never matches. The same key and password must always produce the same stored value, and decrypting it must still return the password.

Right now ComponentManager.encrypt fills a 16-byte IV from SecureRandom, runs AES/CBC/PKCS5Padding keyed by KeyCodec.deriveXorKey(key), and returns uppercase hex of the IV followed by the ciphertext. Because the IV is fresh every call, encrypt(typed) can never equal the stored string, and the screens that compare the two always fail. One fix the code itself suggests is to change those screens to decrypt the stored value and compare plaintext, since decrypt exists. But that means touching every comparison site, and the documented contract of encrypt works just as well if its output is stable. So I derive the IV from the inputs instead: the first 16 bytes of a SHA-256 over key, a newline, and plain, in UTF-8. The newline separates key from text so that different splits of the same concatenation are less likely to collide.

The output layout of IV hex then ciphertext hex stays as it was, so decrypt should keep working, though I still need to check that it reads the IV from the prefix rather than assuming anything about it. Values already stored with a random IV will still not match, so the places that save or migrate passwords probably need a look. Tests should pin down that encrypt is repeatable for the same key and text, that it differs for different text, and that decrypt(encrypt(x)) returns x, including for an empty password.